The search screen renders its landing, work-results and creator-results pages through a set of composables kept beside the query-row helpers, while a separate page-content class holds its own version of the same pages and history rules. The two copies have already drifted: one treats "no history message" as an empty string, the other as null, and they handle a failed history delete differently. Keeping both means every fix has to be made twice and the screen's behaviour depends on which copy happens to be wired in. The search pages should have one implementation, and this helper file should hold only the query-row pieces.

Right now this file contains more than its header comment suggests. Besides the back icon and `submitSearch`, it defines `SearchLandingPage`, `SearchResultsPage` and `CreatorResultsPage`, plus the `Throwable.toUserFacingErrorMessage` extension. `StoreSearchBoxContent` switches on `view.view` and calls these pages directly. It passes a large bundle of state and lambdas: history result and message, a query-change rule that repeats the text field's rule (the comment there admits they must change together), a `submitSearch` call for picked queries, and an inline history-delete handler with its own fold over `historyResultState`.

`SearchPageContent` covers the same ground. It builds the history item with the same three-way condition of items, failure or message, and it has its own delete path. The problem is that the two paths disagree. The inline handler keeps the previous list as a success and puts the error into `historyMessageState`. `SearchPageContent` stores a throwing delete as a failed `Result` and clears the message. Its delegates were also typed as nullable `String?` and `SearchView?`, while the box content uses non-null strings where empty means "nothing". I want one owner of this logic, so I am making `StoreSearchBoxContent` render through `SearchPageContent` and deleting the duplicate pages here.

I could go the other way and keep the free composables, then drop the class. But the class already bundles the state the pages need (owner, runtime, focus, keyboard, history store, view model). That removes the long parameter lists and the repeated query-change rule at the call site. The free functions also carry parameters they never read. `active` is ignored in all three, and `revision` and `session` are ignored in both results pages. That tells me the signatures already stopped matching what the pages do. Consolidating on the class is the smaller, more honest shape.

Moving to the class means aligning its types with the box content's state. The history message, query, submitted query and view delegates become non-null. The emptiness checks switch from `!= null` to `isNotEmpty()`, and the delete resets the message to `""` rather than null. With `toUserFacingErrorMessage` gone from this file, I still need to check whether anything else calls it, probably the landing's error text or other search code. If it is used, it has to live somewhere the class can reach. It is only a thin wrapper over `connectionFailureMessage`. The imports for `LazyColumn`, `AppListing`, `SearchCreator` and the palette here may become unused and should be trimmed. The header comment should say this file now holds only the query-row pieces.

The behaviour change in the delete path needs a decision, not an accident. After consolidation a failed delete will follow `SearchPageContent`'s rule, which shows the failure state and keeps the section visible, instead of keeping the old list and showing the error as a message. I should confirm that is acceptable and that the failure still renders a readable message.

Tests should pin down several things. The history section appears exactly when items are non-empty, or the result is a failure, or the message is non-empty, and disappears otherwise. A successful delete clears the message. A throwing delete keeps the history section on screen. The results page still shows the empty title and body only when the list is loaded, empty and error-free, and shows "已显示全部结果" only when loaded with items and no more to fetch. The creator page still lists creators with load-state and load-more rows. Picking a history entry should both set the query and submit it.